The audio search screen does not build against the current code. It calls an unclearly named insets helper on ViewCompat that is not part of the public AndroidX API. It builds its grid layout manager with a constructor that takes only a span count and no Context. It also reads its source entries from a HomeActivity list name that no longer matches the audio list HomeActivity exposes. The sibling search screens have the same problems. The screen should compile and work as before: open, apply window insets, and list and filter the audio entries.

Right now onCreate in SearchAudioActivity calls ViewCompat.F with the root view and a SwitchingCallback(14). It sets the recycler's layout manager with new GridLayoutManager(1). It copies every AudioInfo out of HomeActivity.allFilesList into its own audioList. None of these line up with what the code around it expects. ViewCompat's public method for this is setOnApplyWindowInsetsListener, which takes the same view and listener. GridLayoutManager needs a Context as well as a span count. The HomeActivity fields are probably being renamed to type-specific names across the search screens, such as audioList, documentList, apkList and installedAppList. That would leave this reference to allFilesList broken.

So I call setOnApplyWindowInsetsListener with the same arguments. I pass this as the Context with a span count of 1, which keeps the single-column grid. I read from HomeActivity.audioList. I keep the instanceof AudioInfo check rather than dropping it, even though the source list is now audio-specific. The adapter's filter probably relies on every copied entry being an AudioInfo, and the check costs nothing. The local field is also named audioList. It does not clash, because the HomeActivity one is always qualified, but I'm careful that every loop access names HomeActivity explicitly. The copy still happens once in onCreate, so later changes to the shared list still won't show until the activity is recreated. I update the class and field comments to name the new source list.

The insets fix also applies to the folder, installed-app, APK, document and SD-card screens. I still need to confirm that HomeActivity actually declares audioList with a compatible list type. A check should confirm that the screen opens without crashing, that the root view receives insets, and that the recycler shows exactly the AudioInfo entries from HomeActivity's audio list in one column.